The level selection screen still uses the old core API: the static scene host, the old level-button widget, the old sprite-list calls, the old atlas and camera calls, and the old location of the challenge game scene. The other menu screens have moved to the engine object, so this screen no longer fits and will probably not build. It should work the same way they do. Scene changes started from menu callbacks should run on the GL thread. The screen also needs a way to rebuild its level buttons in place without losing the scene it came from.

Today `GameSelectionScreen` drives scene changes through static `GameHost` calls: `pushScene` for the main menu, the difficulty menu and the back action, and `loadSceneAssets` in `setPrevious`. It builds one `LevelButton` per entry of `ScenarioType.playableValues()` and registers UI with `clearUi` and `addSprite`. It centres the camera with `TowerCamera.setViewCenter`, sets the atlas with `GameScene.setCurrentAtlas(Backdrop.create())`, and calls `setCurrentAtlas(levelIndex, highlightBox)` again on every frame in `update`. It starts challenges through `scenario.screens.challenge.GameScene`. `AboutScreen`, `InstructionsScreen`, `CalibrationScene` and `MenuScene` are being moved to the engine API. Once the old entry points go away, this file is left referring to things that no longer match.

The fix is to move this screen to the same vocabulary as its siblings rather than keep a separate code path. Navigation goes through `engine.pushSceneOnGlThread`. Menu items and `onItemChosen` can fire off the GL thread, and posting the scene change keeps it away from the render loop. Asset loading becomes `engine.reloadTextureIfChanged` with the same arguments (2, `R.drawable.menu`, `R.raw.menu`); I'm assuming from the name that it skips work when nothing changed. The buttons become `MenuButton` with the same constructor arguments, added with `clearItems` and `addItem`. The camera call becomes `TowerCamera.setView(0, 0, 1)`. Rendering setup becomes `GameScene.addBatcher(Backdrop.getInstance())`, matching the sibling screens. The per-frame highlight call becomes `GameScene.batchSprite(levelIndex, highlightBox)`. The challenge start uses the new `scenario.challenge` package.

I also want a small private helper that rebuilds the buttons in place via `engine.replaceSceneOnGlThread(this)`. The obvious alternative is what the code already does elsewhere: push a fresh instance. That would build a new object and probably give it this screen as its previous scene, which is wrong for a refresh. Replacing with `this` keeps the instance and should keep the previous scene. Routing it through the GL thread keeps it consistent with the other navigation calls. I still need to confirm how `replaceSceneOnGlThread` treats the previous scene and when it calls `setPrevious`.

The layout must not change. The slot array is still sized from `playableValues().length`. `levelIconIds` needs at least that many entries, or the setup loop throws. Buttons are numbered from 1 to match `onItemChosen`, where 0 means back and n selects `playableValues()[n - 1]`. Rows step down by 1.7 × 15 from y 100. Buttons go into the item list before the background and are appended to `GameScene` in that same order. `clearItems` has to run before anything is added, otherwise a rebuild would stack a second set of buttons.

Other work: `updateScene` and both menu handlers need the same GL-thread push. The tutorial branch still calls `Worlds.resetWorlds()` after starting the challenge. I should check that the `engine` field used here is accessible from `BaseScreen`, as it is in `AboutScreen` and `InstructionsScreen`. Any other caller of the old challenge package path needs updating too.

A test should check the following. After `setPrevious`, there is exactly one button per playable scenario, numbered 1 to n. Slot 0 sits at y 100 and slot 2 at 49, and the background follows the buttons in both lists. Item 0, the change-difficulty menu item and `updateScene` each post a `DifficultyMenuScene`, and the main-menu item posts a `MenuScene`, all through the GL-thread path. `update` applies the highlight on every frame. A rebuild does not duplicate buttons and keeps the previous scene.